Our screen-navigation code is hard to read and maintain. Every place that opens another screen, such as the guide pages, the chat screens, the tips pager and the chat list, uses the Butterfly router through calls and launch-mode constants whose names are unclear, like `for__3`, `else__3`, `break__2.if__3` and `for__2.native__2`. Only the nearby comments hint at what each call does. I want every navigation call site to use the router's descriptive API under its proper package, with the same launch mode, animations, extras and target as today, so the code can be reviewed and changed safely.

In `GuidePagesActivity` there are three navigation spots. Two open the privacy policy and terms of service pages and one is a later jump tied to `jumpRout`. Each builds a request with `IntentFactory.create(...)`, then in an `apply` block calls `for__3` with a `for__2` constant, `new__3` with `R.anim.window_ios_in`, `try__3` with `R.anim.window_ios_out`, and one or more `else__3` pairs. In `also`, it hands the request and the activity to `break__2.if__3`. Only the Chinese comments explain that these set the enter animation, the exit animation and the extra data. The launch-mode constants `final__3` and `native__2` say nothing about what they do.

The problem is naming, not behaviour. The same odd vocabulary appears in every file that navigates, imported from `app.season.butterfly`. So I want to move all of these callers to the library's descriptive surface under `zlc.season.butterfly`. That means `withLaunchMode`, `withEnterAnim`, `withExitAnim` and `withExtras` on the request, `ButterflyNavigator.open(request, context)` for the fire-and-forget opens, and `LaunchMode` for the modes. I still need to confirm that the dependency in use actually exposes these names at that package.

I'm keeping this a strict one-for-one rename. The repeated pattern of factory, then the iOS-style animation pair, then extras, then open invites a small helper. But folding the sites into one would mix a readability change with a structural one, and it would make a wrong launch-mode mapping harder to spot. The `apply`/`also` shape here and the sequential `request.` style elsewhere both stay as they are.

The constant mapping is where a mistake would change behaviour. `final__3` corresponds to `LaunchMode.singleTop`, `native__2` to `LaunchMode.clearTask`, and `throw__3`, used in the tips fragment's `jumpToChatActivity`, to `LaunchMode.clearTop`. In this file the two policy pages get singleTop and the third jump gets clearTask, and that must stay exactly so. Extras must keep their order and their values: the `getString(...)` results, the decoded strings and the int `1`. The encoded string arguments stay untouched. One call is not the static open: in `ViewPagerGalbeRexFragment`, `request.goto__3(requireActivity())` returns a flow that is collected with `onEach`/`launchIn`. That call becomes the request's own `open(...)`, and the flow chain stays intact.

Beyond this file, the same swap is needed in `ChatActivityActionHandler`, `BaseChatActivity`, `ViewPagerGalbeRexFragment`, the `ResultNavigationCollector` in the chat list, and any other caller. In each one I replace the `break__2`/`for__2` imports with `ButterflyNavigator`/`LaunchMode`. Afterwards I should search the project for any remaining `app.season.butterfly` reference or `__3`-style call, since one missed import would break the build.

For tests, compiling proves the names resolve. Behaviour needs more. An instrumented test for each converted route should assert the resulting intent's flags for singleTop, clearTask and clearTop, the enter and exit animation resources, and the extras keys and values. The privacy policy and terms of service paths here are worth pinning, to confirm they still open the same destination with the same flags as before.